Several list-row holders each carry their own copy of the same logic: a cache of child views keyed by id, filled by a lookup on first request. The copies can drift apart. Each holder should get this behaviour from one shared holder type, so there is a single place to maintain it.

Today this BaseView extends RecyclerView.ViewHolder directly. It keeps a public SparseArray of views and has its own generic getView(id), which calls itemView.findViewById the first time an id is asked for and caches the result. The qfui BaseViewHolder and the holder-package BaseViewHolder carry almost the same body. One difference is that here the map is public while there it is private. I want all three to extend the shared com.qianfanyun.base.BaseView. That lets me drop the field, getView and the RecyclerView and SparseArray imports. The setters such as setText, and the ImageLoader and JumpHelper helpers, stay as they are.

Before relying on it, I still need to check that the shared class has a View constructor and a getView that accepts subclasses of View. I also need to check whether anything reads the public views field directly, since it goes away. MasterRecommendAdapter can probably fall back on MakeFriendAdapter rather than keep a duplicated adapter. Tests should confirm that rows still bind through getView, as the photo-strip and user-info row tests do.